The input actions still depend on the old algebra row type and old controller and input-field method names. The algebra list now works through a view holder. Switching the input row to expression mode must keep working against that model: number keyboard, input type reset, input focused.

Right now ExpressionAction.execute takes an AlgebraRow, sets controller.editMode to 0, calls input.clear(), resets the formula, switches the keyboard to NUMBERS and finally calls input.focusInput(). The InputAction interface now declares execute with an AlgebraViewHolder. The focus listener reads controller.inputType, so the controller's mode field is named inputType. This class therefore has to follow both: its import and parameter type, and its mode field. TextAction makes the same change with inputType 1. For the input field, I use clearFocus() in place of clear() and requestFocus() in place of focusInput(). That matches the sibling action, not a wrapper of my own.

The order has to stay the same. Focus is dropped first, then the formula and keyboard are set, and focus is requested last. The keyboard type has to be in place before focus is requested, as the comment says. clearFocus() probably no longer empties the text, so setFormulaFromString() does the reset. I should check that it actually clears. A test should pin down that after execute, inputType is 0, the keyboard is NUMBERS, and the input has focus.